In DetectViewModel's result handling, the locals holding the original-image and center-image URLs are named resultUrl2 and resultUrl3. These names hide what each value is and are easy to mix up with resultUrl. They should say plainly which URL they hold. Behaviour must not change.

Right now the block reads data.orgUrl into resultUrl2 and data.centerUrl into resultUrl3. It throws an ApiException if either is null or blank, with the messages "no detect org url" and "no detect center url". The numbered names carry no meaning. Next to resultUrl, they invite swapping the original and center images further down, where the values feed into detectResultImage and whatever follows. I will rename them after the fields they come from, orgUrl and centerUrl. That matches the data class and the error messages. A suffix scheme or a comment would still leave the call sites hard to read.

This is a pure rename. The null and blank checks, the exception messages and the order of the checks all stay the same. Every later use of resultUrl2 and resultUrl3 in this function still needs a look, so each one is updated. Otherwise the build fails, or a stale name could shadow something. Smart-casting to non-null after isNullOrBlank carries over unchanged. A test should check that a blank orgUrl or centerUrl still raises the same ApiException message, and that a valid response still routes each URL to the right image.